The model classes in this package mark their JSON keys with a local, in-house name annotation (PropertyName, and JsonField in one class). The wire keys these classes produce and accept, such as "Invoice" and "SumOwes", must be honored by the standard JSON library we serialize with. The key strings themselves must keep their exact case.

Right now ARItemsWithReference imports json.PropertyName and puts it on its eight String fields to map them to capitalised keys like "Invoice", "Reference", "CurrentState" and "TotalPaid". Gson probably ignores that annotation, so unless something custom reads it, Gson falls back to the Java field names. That would give lowercase "invoice" instead of "Invoice". The fix is to use Gson's own SerializedName with the same strings. I don't want a bridging adapter around the old annotation. The sibling models get the same treatment in the same pass, including ARItemsWithReferenceAndPaidStatus, ARItemGSM, ActivateEBill, BasicCustomerInfo and the class using JsonField. A few classes also pull in a TextFormatter helper, and there I replace its calls with String.join.

The key strings have to stay byte-for-byte identical, capitals included. The class comment notes that ARItemGSM uses lowercase keys while this class does not. I should still check whether anything else imports json.PropertyName. A test should round-trip an ARItemsWithReference through Gson and assert the JSON contains "SumOwes" and "TotalPaid" exactly. It should also check that null fields are handled the way Gson's defaults dictate.